Several callers of the widget base class no longer compile against it. They pass an int style to the text drawing helper, which only takes a byte. They need a variant that takes a second, native style. They call draw and setKeyMode on widget instances. They use ANCHOR as an int, and DEFAULT_STYLE and defaultFont as sprite sheets. The class should match these uses so the build works again.

Right now Widget's static drawText only takes a byte style, and its convenience form hard-codes (byte) 6. So call sites that pass an int style or a computed value fail to compile. The declared types of ANCHOR (SpriteSheet), DEFAULT_STYLE (int) and defaultFont (Fonts) also disagree with how they are used. I could cast at every call site, but adding an int overload that narrows and delegates is one change instead of many. Narrowing to byte truncates anything outside the byte range, but that matches what an explicit cast at each call would do. The int overload calls drawText with a cast byte, so it resolves to the byte version and does not recurse. Existing calls with a byte argument still bind to the exact byte overload. The two-style wrapper delegates to a seven-argument byte overload, which I still need to confirm exists.

I'm adding no-op draw and setKeyMode hooks for subclasses to override. I'm dropping the empty updateButtons stub, which probably has no caller left on Widget; that still needs a check. A compile of the whole project is the real test. I'd also pin down that the int drawText reaches the byte overload with the same arguments.